The parallax wallpaper display widget holds leftover clutter. It makes bare getContext() calls whose results are thrown away, and it copies fields into single-use locals before using them. The widget works, but the noise hides intent and invites confusion. It should read cleanly while behaving exactly as it does today.

In ParallaxWallpaperDisplayWidgetView, getWallpaperItems begins with a lone getContext() call whose value goes nowhere. The layout setup does the same: it stores this.rv in a recyclerView local, then calls getContext() and discards the result, and calls setLayoutManager on the local only once. The very next lines already use this.rv directly for the snap helper and the item decoration. I drop the discarded calls and use this.rv for setLayoutManager too. That matches the surrounding style and keeps a single name for the list. getContext() is a plain getter here, so dropping the discarded calls should not change behaviour.

The companion adapter has the same pattern. onCreateViewHolder copies this.widget into an owner local just to pass it along. onResourceReady casts resource to Bitmap, which it already is, and the bitmap variable is never read in the lines I can see. I clean those up in the same spirit. No test should need to change; the existing behaviour of the layout manager, snapping, decoration and holder creation must stay the same.